The player's update check compares version strings as plain text, so "30.9" can look newer than the app's "30.14" and "30.100" older. A stale player then never asks for an update, and a current one might. Versions should compare by their dot-separated numbers, with tests covering both directions.

Right now UpdateMemberInfoExecutor calls compareTo on the version parameter and the member's stored version_check. Its own comment admits that "1.10" sorts before "1.9". When the check is less than zero it requests a player update, and otherwise it connects the media browser. I want a small helper that splits both strings on dots and compares the parts as integers, with a missing part counting as zero. That way "30.14" equals "30.14.0". A part that isn't numeric would make parseInt throw. I'm assuming the server only sends numeric versions, but that's worth confirming.

The existing MainScreenTest case that uses "30.15" with app version 30.14 can't tell the two comparisons apart. So I'm replacing it with one test. It first opens with "30.9", which has to reach the player rather than the update, then closes the screen and clears the started services. It then logs in with "30.100" and expects the update download to start. Under the old string compare, both of those cases would come out wrong.